When a product that belongs to a shade family is opened in the new product page, for example a Velvet Base shade, the page should show the family's shades as tappable swatches. Tapping a different shade should switch the page to that shade's product. Today this is missing or not working. The behaviour matters for cosmetics customers choosing a colour, and it needs a test so it does not regress.

The new product details test class already drives a backend through startBackend, opens pages through openNewPage, and finds fragments through find. Shades for a family are probably served by the fake backend in other files, which need a Velvet Base family with four members, 105 Honey and 106 Caramel among them. The page's shade section renders inside a PdpShadeViewHolder within a RecyclerView. The swatches are Compose content, so I can't look them up as plain Android views. I reach them by walking the view holder's views down to the RootForTest and reading the semantics nodes that have an OnClick action. That avoids adding test tags to production code just for this test.

The shade row may sit below the fold and not be bound yet, so the test scrolls the list by 200 until swatches appear, with idleUntil bounding the wait. The test should pin down that there are exactly four clickable swatches, which means no other clickable nodes live in that holder. It should also check that invoking the third swatch's click leads to "Velvet Base - 106 Caramel" appearing in the activity's text. Matching on text in this activity's window only works if the switch happens within the same activity rather than opening a new one.